The main screen's web view trusts any page too much. A notification or a new intent can carry any URL, and the screen loads it, even though every page gets the JavaScript bridges and location access. An intent with no URL at all is also passed straight to the web view. The geolocation prompt grants every origin. Separately, the page's alert call builds its dialog on the bridge's thread rather than the main thread, so the alert does not reliably appear. Only the shop's own pages should be loaded or get location, and alerts should show reliably.

At the moment `onNewIntent` hands the "url" extra straight to `mWebView.loadUrl`, even when the extra is missing. The launch path takes any non-empty "url" extra in place of the default. The `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`. `WebAppInterface.alert` builds and shows an `AlertDialog` inside the bridge method itself. The existing test calls `alert` from the test's main thread, so it passes even though a real page calls it from a background thread.

In the activity I want one check that a URL belongs to the shop: it starts with the scheme and authority of `DEFAULT_URL`, followed by a slash. I'll apply that check at launch, in `onNewIntent` and in the geolocation prompt. Requiring the trailing slash matters, because a bare prefix on the host would also accept a different host whose name merely begins with the shop's. The alert body moves into `runOnUiThread`. I'll also make the `set`/`get` storage bridge `synchronized`, since it is reached from both threads. A null URL in `onNewIntent` simply does nothing.

The tests should pin this down. In the web view setup test, I call `onGeolocationPermissionsShowPrompt` for the shop origin and for a foreign one. I seed the result array as {false, true}, so each assertion only passes if the callback really ran with the expected value. Launching with a foreign URL must fall back to `DEFAULT_URL`. In the new-intent test, I follow the shop URL with a foreign URL and then an intent with no extra, and check that the last loaded URL is still the shop page.

For the alert test, I'll call the bridge from a separate thread, join it, then `idleFor(0)` so the posted runnable runs before I look at `ShadowAlertDialog.getLatestAlertDialog()`. The method now needs `throws InterruptedException`. The prompt test passes the origin with a trailing slash. I still need to check which form the real WebView uses, because a bare origin with no slash would now be refused.